The mana recommendation bottom dialog depends on the room controller for its host screen in two ways. Some places use its `activity` property and others use its `mainContext` property. The controller's API is being reduced to a single `context` property, so the dialog has to use that property wherever it currently reads `activity` or `mainContext`. Nothing should change for the user. The rocket view model, the LiveData observers, and the rank-type popup menu should keep working against the same hosting activity. Without this update the dialog stops compiling once the controller changes.

Today the dialog gets its host from `videoRoomController` in two ways. In the decorator setter it calls `ViewModelProviders.of(videoRoomController!!.activity, ...)` and assigns that same `activity` as `activityManaRocketViewModel.lifecycleOwner`. Each data-loading path, covering the use-rocket result, rocket count, recommendation, spell-point rank, history and round, follows the same pattern. It observes `rspData` with `viewModel.lifecycleOwner`, and then observes the derived `data` LiveData with `videoRoomController!!.activity` as the owner. The popup menu in `showPopupMenu` uses `mainContext as BaseActivity`, once to build a `LayoutInflater` and once to pass to `DensityUtils.dp2px`.

The need comes from the controller. Its host is moving to one `context` accessor, and the separate `activity` and `mainContext` accessors are probably being removed or renamed in the same effort. All of these call sites break when that happens, so they all have to move at once.

I will replace every use with `videoRoomController!!.context as BaseActivity`. The view model provider and the `observe` calls need a `FragmentActivity` or `LifecycleOwner`, not a plain `Context`, so the cast is required. The popup code already casts `mainContext` to `BaseActivity`, so casting the new property the same way keeps the two uses consistent. I considered a helper property or a typed accessor on the controller, which would keep the cast in one place. That would mean shaping the controller's API from this file, though, and the popup code already uses inline casts. Repeating the cast is a small cost, and it keeps this edit mechanical.

The main edge case is a host context that is not a `BaseActivity`, for example a `ContextWrapper` or an application context. The cast would then throw `ClassCastException` at the first observe or at view-model creation. Before, `activity` was typed by the controller, so that failure could not happen in the same way. I assume `context` holds the activity, as `mainContext` evidently did given the existing cast, but that still needs a look in the controller. The `!!` on `videoRoomController` stays as it is. If the decorator returns no controller, the setter throws an NPE before and after the change. Lifecycle behaviour should not change as long as `context` is the same activity object that `activity` returned: the observers stay bound to the activity's lifecycle, not the dialog's.

Other code probably has to change too. The controller class needs its `context` property, and any other consumer of `activity` or `mainContext` needs the same treatment. I should search the project for remaining references so the build does not fail somewhere else. It also matters that `viewModel.lifecycleOwner` and the `data` observers use the same object. Both now derive from `context`, so that holds.

A test should check that with a controller whose `context` is a `BaseActivity`, the dialog obtains the view model scoped to that activity. The view model's `lifecycleOwner` should equal that activity. Each `data` observer should fire while the activity is started and be removed when it is destroyed. A popup test should confirm the menu inflates and shows at an offset computed from the same context. A further check could document the cast failure when the context is not a `BaseActivity`, so the assumption is explicit.